Several screens talk to the auto-rotate observer using method names and a callback interface it does not offer, so they fail to build. The observer should also accept those forms, for start/stop, the listener, and reading or changing the auto-rotate setting, without behaving any differently.

Today RotationObserver offers one vocabulary. `setListener` takes a `RotationListener`, `register`/`unregister` start and stop watching, and `isAutoRotateEnabled`/`setAutoRotateEnabled` read and write the setting. Some screens expect other names. They use a nested `Callback` with `onRotationLockChanged`, `setRotationListener`, `start`/`startObserving`, `stop`/`stopObserving`, and getter/setter pairs named `Enabled`, `RotationChanged` and `RotationLocked`. Renaming the existing methods would break the callers that already use them. So I will add thin aliases that only delegate. `setCallback` adapts the new interface through a method reference into `setListener`, which keeps a single listener slot and a single notification path.

Every getter alias returns `isAutoRotateEnabled()`, and every setter alias passes its argument straight through. A name like `isRotationLocked` could suggest the inverse, so callers' expectations there still need a look. `onChange` calls the listener without a null check, so `start()` before `setCallback` or `setRotationListener` would still crash on the first change. A test should confirm that each alias hits its target, and that a callback set via `setCallback` fires when `onChange` runs.